Parameters 0x48 and 0x83 are string-valued and carry Chinese text, but the parameter-set handling does not treat them as GBK-encoded. Their values get garbled when they are read or written. Both IDs should be handled as GBK text like the other string parameters.

`isGbkParam` in `P_ParamSet` is a single boolean expression that lists every parameter ID whose value is GBK text: 0x1a, 0x1c, the 0x10–0x17 range, 0x40–0x44, 0x49, 0x4a, 0x92–0x94 and 0xb1–0xb4. Any ID not in that list falls to whatever non-GBK path the callers take. 0x48 and 0x83 are missing, so their text is probably decoded or encoded with the wrong charset. That is the cause of the garbled values.

The narrowest fix is to add both IDs to the existing expression. I put 0x48 next to its 0x4x neighbours and 0x83 just before 0xb1, keeping the rough ordering. I do not restructure the method into a set lookup or a range check; 0x45–0x47 are deliberately absent, so a range would be wrong. Callers decide encoding only by this predicate, probably, so nothing else should need to change, though I still want to glance at them. A test should assert that `isGbkParam` returns true for 0x48 and 0x83. It should also check that neighbouring IDs such as 0x47 and 0x84 still return false, and that a GBK string round-trips for 0x48.